When I pick a video to send in a private chat, the message carries the video as the gallery returned it. That is a file on my own phone plus a frame taken from it. The other person cannot load either one, so they get a video they can't play and a cover that won't show. Publishing already uploads videos and covers. Sending one in chat should work the same way: the video and its cover get uploaded first, and the message points at the uploaded copies. If an upload fails, I should be told, and nothing should be sent.

Right now VideoPluginModule's onActivityResult takes the VideoBean from the gallery result and passes it directly to RongImHelper.sendVideoMessage with the targetId. For messaging, the gallery returns a bean whose path is a local file and whose cover is a local frame image. The message therefore goes out with device paths, or possibly an empty video_url, and only the sender can see the content. The existing chat test covers this up: it builds a bean with backend-looking video_url and cover values, so it never exercises what the gallery really returns.

The publish flow already uploads media with OssUploader, which returns an object path that gets prefixed with ImageLoader.BASE_URL. I'll reuse that here instead of writing a second upload route. The plugin will upload the video as ".mp4" from video.path. When that succeeds, it sets video_url and uploads the cover as ".jpg". Only after both uploads succeed does it call sendVideoMessage. I chain them in that order because sending after only the video finishes would leave a message with a local cover. The uploader needs a Context, and the plugin keeps none until onClick. So I'll create it lazily there from the fragment's application context, which avoids holding onto an activity. For failures, one shared listener base class shows a toast ("上传视频失败"). Nothing is sent in that case, and I won't retry, since the user can simply pick the video again.

Edge cases: the upload callbacks probably arrive off the main thread, so I should check that ToastUtil and sendVideoMessage are fine being called there. If onClick never ran, uploader would be null. That is unlikely, because the gallery result only arrives after onClick starts it.

The test should mirror what the gallery hands back. It will write a small mp4 file and a small jpg file into the cache directory and deliver the result. It then checks that a message with a cover renders, and fetches the last history message. From that message it strips BASE_URL off video_url and cover, and checks that the test Backend holds objects under "media/" whose byte lengths match the files written: 8 for the video and 4 for the cover. That proves the actual bytes were uploaded. The earlier check that the rendered cover equals the local cover URI no longer holds, so it becomes a non-null resource check.